In the area-picker screens, the navigation argument bundle is held in a local variable with the misspelled name `bndle`. Rename it to `bundle` so the code reads cleanly and stays searchable. Behaviour, bundle keys and navigation targets must stay exactly as they are.

In AreaSecFragment's row-click handler, I create a Bundle named `bndle` and put two ints into it. One is "POSITION", which is the area position passed through unchanged. The other is "POSITION2", which is the tapped city index. Then I navigate to `R.id.area_s` with that bundle. The misspelling makes no difference at runtime, but it looks like a typo and people searching for "bundle" will not find it. AreaFragment has the same `bndle` local holding "POSITION", so I rename it there too and keep the two screens consistent.

The rename is purely local. The variable is declared inside the click callback and is only used within it, so nothing outside can depend on the name. The key strings are what matter, because the comments say AreathirFragment reads them and falls back to index 0 if they do not match. I leave the keys and destination ids untouched. No new test is needed. If one exists, it should confirm that navigation still carries the same POSITION and POSITION2 values.